Two site test classes each build the same 30-row song list by hand: Band's "Song", Crew's "../Escape", then filler tracks 3 through 30. Only the markup per row differs. The shared checks depend on those exact rows, so the two copies must not drift apart. One definition is wanted.

Today MainActivityTest and MainActivity2Test each have a browse() method with a StringBuilder loop. It starts with the Band/Song and Crew/../Escape rows, pointing at site + "/files/song.mp3" and escape.mp3. It then appends "Track 3" through "Track 30" for Band, each at site + "/files/" + i + ".mp3". The only difference between the two is whether song() builds list-item HTML or track() builds JSON. The shared checks in SiteTestBase probably depend on that exact order and count. Keeping them in two places invites a silent mismatch.

I'll move the loop into SiteTestBase and pass the per-site formatter in as a small functional interface. Each subclass can then hand over its existing static helper as a method reference (MainActivityTest::song, MainActivity2Test::track). The base class keeps no knowledge of site markup. It uses the `site` field it already holds for the URLs. The generated string should match what each loop built before, so the existing tests are what pin this down. They should pass unchanged, including the page-2 rows that each subclass still serves on its own.